The message store interface uses method names that do not say what the methods do, so the thread list presenter reads wrongly. Loading the inbox calls something named as if it fetched every message. Marking threads read looks like deleting them. Opening a read thread looks like unmuting it. Searching looks like a contact-name lookup. One name even belongs to the trash query while another loads the normal list. I want the store's methods, and the calls to them from the thread list and the conversation screen, named after what they actually do. Behaviour must stay exactly the same, so the code can be followed and changed without guessing.

Today `ListPresenter` loads threads through `queryAllMessages`, and the store implements that with `store.loadConversations()`. So it is really the conversation list. Meanwhile the existing `queryConversations` wraps `loadTrashConversations()`. The other calls have the same problem. `hasMessages` decides whether the "read" action is enabled. `queryContactsByName(query)` fills the search results. `setMuted` is called when a read thread is opened and in `toggleRead`. `setDeleted(..., true)` backs the "marked read" action. The names match neither the presenter's intent nor the comments around them, and the interface Javadoc says the prepare* Runnable "finishes" a change when it undoes it.

I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave two names for one behaviour. The renames are `queryConversations`, `hasUnread`, `searchMessages`, `setMarked` and `markConversationsRead`, plus the matching ones used by the conversation presenter. The presenter logic itself stays as it is: the `t.isRead` check before clearing the mark, the `t.status <= 0 && !t.isRead` branch in `toggleRead`, and `action == 1` and `action == 2`.

The risky part is `queryConversations`. Its meaning moves from the trash list to the normal list, so a caller still using the old name keeps compiling and quietly shows the wrong list. I need to check every caller of the old `queryConversations`, probably a trash screen, and move it to `queryTrashConversations`. A test should pin down that the thread list comes from the normal conversation load and the trash view from the trash load. It should also check that marking read, clicking a read thread and `toggleRead` each reach the same store operation with the same boolean as before.